The reference tab's tests check how many rows the list holds, but not what a row shows. An answered question, such as row 4, should be drawn as text. It should show the asker's name and the question itself, and no test guards that today.

Today the tests open the reference tab through openTab and assert only that the list adapter reports 4 rows. That says nothing about rendering. A question row could lose its text, or hide object_title, and the count would still pass. I want a test that scrolls to row 4 (position 3, item 90028) and reads the real child view. Reading the adapter's data would skip the rendering path I care about. After setSelection(3) and AppStart.settle, the child index has to be offset by getFirstVisiblePosition, or it picks the wrong row.

The test should pin three things. seller_name reads 林志远. object_title is shown, not merely present. The title contains the question text 宁德时代(300750)现在还能持有吗？. I use contains, not equals, because the title may carry extra wording around the question. I pass the actual title as the assertion message so a failure shows what was drawn. The test probably relies on an existing text(row, id) helper.